In CostListAdapter, the code that pulls the remark text out of the full-width brackets uses the meaningless names temp, a and b. That makes the index arithmetic and the label-building hard to follow. Give these locals names that say what they hold, without changing any displayed text. Similar cleanups are going on across other adapters.

Today the remark from getObjBz() is searched for the full-width "（" and "）". The locals a and b hold their indexes. If b > a + 1, the text between them is padded with spaces and stored in temp, which is then put into the cost name before the time. The names hide the meaning. In particular, a can be -1 when no opening bracket exists, and the nearby comment already has to explain that case. I'm renaming temp to bracketText, a to openIndex and b to closeIndex, and rewording the comment to match. I'm not reworking the logic, for example by requiring openIndex >= 0. That would change behaviour, and this pass is meant only to make the code readable.

Every use of the three names has to move together: the condition, the substring call, the padding and the costName concatenation. A missed reference would fail to compile, so the compiler catches that. Output has to stay identical. A test should pin the "x（blue）" example giving "1. Towel( blue 05-03 14:20)". It should also cover a remark with no opening bracket but a closing one at index 1 or later, which extracts text from index 0, and an empty or missing remark, which yields no bracket text.